In the calendar list, a recycled row can come back showing its checkbox already ticked and its button visible, carried over from whichever calendar used that row before. Every row shown in this mode should start unticked with its button hidden, so the displayed selection matches what the user actually chose.

In onBindViewHolder, when flag is false the checkbox is simply set checked. When flag is true, the bind only installs a fresh OnCheckedChangeListener that shows calendarButton when the box is ticked. Nothing resets the view state, so a recycled holder keeps the ticked checkbox and visible button from its previous position. The existing comment treats the listener swap as the only thing needed on rebind, but the checked state and visibility are left over too.

The fix resets state before wiring the new listener. First I clear the listener, so that unticking does not fire the old callback and act on the wrong position. Then I set the box unchecked, hide the button with INVISIBLE, and attach the new listener last. I use INVISIBLE rather than GONE, which probably keeps the row layout steady, though whether it matches how the button starts in the item layout still needs a look. A test should scroll through enough items to force recycling, tick one row, and check that a rebound row shows unticked with its button hidden, and that the old callback does not fire during the reset.